In the OTP input, typing into a box that already holds a digit only replaces it when the cursor sits after that digit. With the cursor before it, the new digit is lost and the old one stays. Any keystroke into a filled box should replace its digit, wherever the cursor is.

Right now `onValueChange` takes the last digit of whatever the field reports. With "3" in a box and the cursor after it, typing 5 gives "35", so 5 wins. With the cursor before it, the field gives "53", the last digit is still 3, and the keystroke does nothing. Picking the last digit assumes the new input always lands at the end, and that only holds for one cursor position.

I don't want to track cursor positions, so I'll use what I already have. I read the box's current value from `sourceCode` at `index`. When the typed text is longer than that value, I strip the first occurrence of the old digit and pick the last digit from what remains. That works wherever the new digit was inserted. When the text is shorter or the same length, as in a deletion, I use it as it is. Typing the same digit again ("33") still leaves 3. A non-digit typed next to a digit leaves no digit after stripping, and the existing early return ignores it. The code-filled check already uses `digit`, so nothing else needs to change. A test should cover typing before and after an existing digit, deleting, and typing a non-digit.